Creating a child account by name currently replaces the helper's main account with the child. Its change listener also gets attached to the main account rather than to the named one. The main ("Connections") account should stay current, and listeners should hear about the account they were registered for.

Right now createAccount(name) calls createAccountWithName, which sets the static _account as a side effect. So after creating something like a child account, getDefault/getAccount refer to the child, not the main account. addAccountChangeListener also registers the new ActivitiesAccountChangeListener against AccountsHelper._account, whatever that happens to be, not against the account named anAccountName. As a result, updates to the activities account may never reach its listener.

I'll save _account before creating and restore it unless name equals accountName, since creating the main account itself should still set it. The listener will be registered on _accountsManager.getAccountByName(anAccountName). Separately, if addAccount throws AccountsException for the child, the method continues to the following block on an account that was never added, so it should return instead. Tests should check two things. First, updating the activities account fires exactly one event. Second, createAccount("child7") leaves the default account named "Connections".